The Kotlin compiler flags a number of "no cast needed" warnings across the app's RecyclerView adapters. In the cases list adapter, the bind code repeatedly casts the holder to ItemHolder, or casts its text views to AppCompatTextView, when the types already match. The poll and profile-community adapters have similar casts. The warnings bury the ones that matter, and the extra casts make the bind code harder to read. These redundant casts should go, with no change to what any row shows or how its bookmark, follow and useful buttons behave.

Right now `onBindViewHolder` in `CasesAdapter` works through `mHolder`, which is probably a local obtained by casting `holder` to `ItemHolder` once near the top. Despite that, some statements still cast again. The visibility toggles for `tvCaseFollow`, `tvCaseIsPoll` and `tvCaseExpertName` wrap the view in `as AppCompatTextView`. Inside the click listeners for `imgCaseBookmark`, `tvCaseBookmark`, `tvCaseFollow` and the useful controls, each branch contains a `(holder as ItemHolder)`. The very next line in each bookmark and useful branch then uses `holder.tvCaseBookmark`, `holder.tvCaseUseful` or `holder.imgCaseUseful` with no cast at all.

That uncast next line tells me `holder` is already smart-cast to `ItemHolder` in that scope. This is probably because of the earlier cast: `holder` is a function parameter, so it is stable, and the smart cast carries into the lambdas. So every `(holder as ItemHolder)` in the listeners is redundant. The `AppCompatTextView` casts are the same kind of no-op, provided those fields are already declared with that type in `ItemHolder`. I need to check those declarations before dropping the casts. If a field is typed as a plain `View` or `TextView`, assigning `visibility` still compiles without the cast, but I want the declared types to match what the warning claims.

The fix is simply to delete the casts and access the members directly. I could instead route the listener bodies through `mHolder` for consistency. That would be a slightly larger edit and would change the capture in each lambda from the parameter to the local. Both refer to the same object, but the smallest edit that clears the warnings is to drop the cast and keep `holder`. It also matches the uncast lines that already sit right next to these statements. I leave the surrounding logic alone on purpose. That includes the `mItemClickListener!!` calls, the `arrPost[position].totalUseful = rate` updates, and the conditions on `isBookmark`, `isForumSubscribed`, `forumId <= 0` and `questionType == "mcq"`.

On edge cases: an `as` cast is also a runtime type check. Removing it only matters if the value could ever be something other than the target type. Here the compiler already proves the type, so no `ClassCastException` path is lost. The views still get the same visibility, the same text ("Follow"/"Unfollow", "$rate Useful", "${data.views} Views") and the same drawables as before.

The same cleanup belongs in the sibling adapters. In `CasesPollAdapter`, the `(holder as ItemHolder)` before `imgAnswerStatusTrue` goes away. The cast of `arrPost` to `ArrayList<Option>` in the `calculatePercent` call goes as well. That one deserves care, because `arrPost` is declared as `List<Option>`. I need to confirm that `calculatePercent` accepts a `List`; otherwise dropping the cast would not compile. In `ProfileCommunityTypesAdapter`, `getItem(position) as Community` can drop its cast if `getItem` already returns `Community`. The second `(holder as ItemHolder)` there is covered by the smart cast from the first, so only that first cast stays. Other adapters with the same warning probably need the same treatment.

For verification, the key check is that the module builds with these cast warnings gone and no new errors. Behaviour should be pinned down by a bind test or a manual pass over the cases list. Tapping the bookmark icon or its label should swap between `ic_bookmark_heart_fill` and `ic_bookmark_check` with the matching text colour. Tapping follow should flip the label. Tapping useful should update the count and icon. MCQ rows should still show the poll tag and only views, and rows with a non-positive `forumId` should hide the follow button.